The POS sale tests cover tapping products, checkout and USB printing, but several hardware-facing parts of the sale screen have no coverage at all. These are scanning a barcode with the camera, opening the cash drawer, sending cart totals to the pole display, the network customer display and the second screen, and the product picker screens. Regressions in these paths would go unnoticed until they reach a shop counter. I want Robolectric tests that drive each of these from the POS screen and check what the customer or the device actually receives.

The sale test class already has helpers for this work. shop sets up a shop, openPos opens the sale screen, tapProduct adds an item, usbPrinted reads what reached the USB printer, and value and text read results back. Every test so far stays inside the cart and the printer. Nothing exercises the camera button, the drawer button, the customer-facing displays, or the picker activities. I want three new tests built on those same helpers rather than a new harness, so the new tests stay in step with the existing ones.

For scanning, the cleanest approach is to feed the camera a real frame instead of stubbing the decoder. I can encode a code as Code 128 with ZXing's MultiFormatWriter at the camera's preview size. I then turn the BitMatrix into a Y800 luminance buffer, with black bars written as 0 and white space as 255, and pass it through shadowOf(camera).invokePreviewCallback. That covers the app's own decoding path end to end. After the scan, the quantity dialog should show "Kopi O". Setting the quantity to 1 should make the total read 2.65, and the camera should be released. An unknown code such as "0000000" should give the toast "Product not found: 0000000", which pins down the failure text. The drawer depends on the Sunmi printer service. I bind a Stub of IWoyouService through setComponentNameAndServiceForBindService and turn on set_sunmi_feature and set_open_drawer in t_setting. The test then checks that printer_service.txt records "openDrawer" and that the USB printer received a non-empty kick.

The display test needs more setup. The pole display is a USB device, and UsbDevice has no public constructor. So I call its constructor through ReflectionHelpers, passing a proxy IUsbSerialReader that answers getSerial with "VFD1", and register the device with the shadow UsbManager. The constructor's argument list is tied to the SDK version Robolectric runs, so if the SDK changes this probably needs another look. For the second screen I add an external display through ShadowDisplayManager and set set_sunmi_t2_vice_screen. For the customer display I bind a ServerSocket on 127.0.0.1 port 6666 and point set_pdisplay_address at it. A daemon thread accepts connections and appends each payload to a StringBuffer.

These sends probably happen off the main thread, so the test has to poll. It waits in short sleeps with a bounded loop until the XML contains the 5.30 total, and the same way until vfd_serial.bin exists. A brief extra wait lets the file finish writing before it is read as GB18030. The socket is closed in a finally block so a failed assertion does not leave the port bound for the next test, and closing it also ends the listener thread through its IOException.

The assertions should pin down what the customer actually sees. The XML should carry the product name and the before-tax, tax and total values together. The pole text should include the welcome line with the shop name. The presentation display category should return exactly one display, the vice screen should be showing, and its three amount fields should read 5.00, 0.30 and 5.30.

The picker test covers three screens. btn_suggest_product should start suggest_product. select_product_bck has no button, so I start it directly with staff_code and document_mode extras just to check that it opens. btn_add_product starts select_product, where pop_product_selection("1") with quantity 2 should raise the total to 5.30 once the screen resumes. This needs only new imports in this file, such as assertFalse, the socket and ZXing classes, and the Robolectric shadows.